The HTTP client setup in FulfillmentService configures its timeouts through unclear single-letter methods (b and a) and wraps the response cache in an IOException guard. It should read clearly against the HTTP library's named API and build against it, matching the clean-up done in related code.

Right now the service builds an OkHttpClient, tries to attach a 1 MiB Cache in cacheDir inside a try/catch that logs "Unable to create http cache" on IOException, then calls b(30, SECONDS) and a(30, SECONDS). It is unclear from those names which one is the read timeout and which is the connect timeout. I map b to setReadTimeout and a to setConnectTimeout, both still 30 seconds. The cache comment about BackendService's Cache-Control max-stale reuse stays. The same kind of rename is going through the Gson type adapters, the zip extraction and the commons-io calls, so this keeps the project consistent.

I drop the try/catch because the Cache constructor I am calling probably declares no checked IOException. If so, javac rejects a catch block for it as unreachable. I still need to confirm that in the library's signature. The cost is losing the logged fallback, so I should check how a bad cacheDir now fails. A test should pin down a 30-second read timeout, a 30-second connect timeout, and a 1 MiB cache at cacheDir.